The online-classes screens and their view models look up the stored auth token with the literal key "hd288snxwq", written out again at every call site. A typo or a later key change would silently break the login check. All of them should share one named key.

Today OnlineClassesFragment reads the token with vm.shPrefs.getStringData("hd288snxwq"). If the token is null or empty, it shows the "Необходима авторизация" confirm dialog and sends no request. The same literal is repeated across the online course and class fragments, MyOnlineFragment, and the view models. Those view models also blank "nd72mvsgg2" and "dhv73nss4s" in clearAuthData. Nothing ties these strings together, so the reads and writes must be kept in step by hand. The OnlineClassViewModel comments already warn about this.

I'll point every site at shared constants in the helpers package: APP_PREFERENCES_TOKEN, plus the ID and EMAIL keys where clearAuthData needs them. Their values must equal the old literals, or tokens already stored under the current key would stop being found and logged-in users would look logged out. Probably the code that writes the token at login should use the same constant too; that needs a look. The logic of the null-or-empty check stays the same. A test should confirm that a token stored under the old key string is still read as logged in.